The camera activity and the white balance list view carry small readability problems. They cast findViewById results to View when no cast is needed. The picture-saving code uses a clumsy stream variable name and a throwaway intermediate for the crop size. The white balance view uses boxed Boolean locals and a one-use temporary in its click handler. None of this changes behaviour, but it adds noise and makes the code harder to review. The wanted outcome is a tidier version of the same code, with shutter animation, saving, cropping and white balance selection working exactly as before.

In the camera activity, the shutter open and close routines look up imgEyes and imgMouth on topShutter and bottomShutter, and each lookup carries an explicit (View) cast. findViewById already returns a View, so the cast does nothing and I can drop it. The save routine writes the JPEG bytes through a FileOutputStream named localFileOutputStream. That is wordy, and outputStream reads better. The try/catch/finally stays exactly as it is: write, flush, set saved to false on IOException, then close in finally if the stream is non-null, and null it afterwards. I am only renaming the variable, not moving to try-with-resources, because that would change the structure and is beyond the scope of a tidy-up.

In the crop branch, guarded by saved and a negative cameraValues entry for the selected camera, normalValue holds the smaller of the picture width and height and is then copied straight into loadImageSize. I can assign the Math.min result to loadImageSize directly. savedWidth and savedHeight are still set from it, so the size reported to the media store does not change. camera.getParameters() is still called twice. I leave that alone to keep this purely cosmetic.

The white balance list view has the same needless (View) casts on its two dividers. isAuto and isOutDoor are boxed Boolean locals, and primitives avoid pointless autoboxing. I should check their uses inside the loop, which probably only assign and test them. onClick can pass (String) v.getTag() straight to onNameSelected. There is nothing new to test here. Existing behaviour should hold: the shutter animates, the file is written and cropped to a square of the smaller picture dimension, and tapping a white balance button reports its tag string.